In MaskView, the overrides of updateDetectType and updateFlashMode take parameters named `i` and `b`. These names tell a reader nothing about what the values mean. The parameters should get descriptive names so the methods are easier to follow and maintain. Behavior must not change.

MaskView implements IDetectViewProvider. Its updateDetectType(int i) compares `i` against 0, 2 and 1 and sets mTipView's text to the rectangle-capture tip, the ID-card back string or the ID-card front string. Only a Chinese comment explains what those numbers stand for. updateFlashMode(boolean b) has an empty body. The single-letter names give no hint that the int is a detection type or that the boolean is a flash on/off state. I'm renaming them to `type` and `on`.

Parameter names aren't part of a Java override's signature, so the interface and any callers don't need to change. I'll keep the comparison order and the comment exactly as they are. Turning the chain into a switch or adding named constants for 0, 1 and 2 would be tempting, but that is a larger change and doesn't belong in a pure rename. No behavior changes, so no new test is needed. Existing behavior should still hold: the same tip text for type 0, 1 and 2, and no text change for any other value.